If the widget launcher is rotated or otherwise recreated while the skin is still loading, the widget editor opens early and then opens again. The loading dialog also leaks its window. A recreation should leave exactly one editor opening, once loading finishes, and no stale dialog.

Right now onDestroy in TsunamiWidgetLauncher always starts WidgetEditActivity with mAppWidgetId. That is fine when the activity is finishing. But a configuration change also destroys the instance while the new one keeps loading the skin and later finishes, so the editor starts twice. The progress dialog held in loadingDialog is never dismissed on destroy either, so its window outlives the activity it belongs to. I could try tracking recreation state through onSaveInstanceState. isFinishing() is simpler, though: it is exactly the signal that tells a real finish apart from a config-change destroy. So I gate the startActivity on it, and I dismiss loadingDialog whenever it is non-null, since the window goes with the activity either way. The comment should explain that a config-change destroy opens no editor.

A test should set up the launcher with widget id 5 and grab the latest dialog. It then recreates the activity and checks that the dialog is no longer showing. Next it waits for the new instance to finish, destroys it, and counts started activities, expecting exactly one WidgetEditActivity.